The deposit history row binding exposes its three text views as firstText, secondText and thirdText. Callers cannot tell which view holds the amount, the date or the status. They should be named for what they show, so row-binding code reads clearly and mistakes in it are less likely.

DepositHistoryItemBinding holds a DepositHistory model and keeps three AppCompatTextView fields. The constructor takes a LinearLayout plus three text views and stores only the texts. Their ordinal names carry no meaning. Judging by the DepositHistory model and the sibling WithdrawalHistoryItemBinding, which moves to amountText, dateText and statusText, the three views here are the amount, the date and the status, in that order. I'll rename the fields and the matching constructor parameters to amountText, dateText and statusText, keeping the same argument positions so the constructor's call contract does not change. I'm choosing the same names as the withdrawal row on purpose, so that the two history rows read alike.

The layout parameter and setHistoryModel stay as they are. Every caller that reads firstText, secondText or thirdText on this binding, probably an adapter or view holder, has to move to the new names. I still need to check that against the project. A compile is the main check. A row test should confirm that the amount, date and status each land in the right view.